Two URL-building methods in PIOConfigurationManager hold the device-ID query parameter in a local named `message_center_endpoint`. The name is misleading, since the value is a query string fragment and not an endpoint, and it breaks Java naming style. Rename it so the code reads honestly. Behaviour must not change.

Both methods do the same thing. They call PIODeviceProfiler.INSTANCE.init(context), build a string from a key and getUUID(), then append "?" and that string to urlBuilder. The first method uses the key "di=" and logs the result with the "PIOConfM cIAMCU url:" message. The second uses "deviceId=" and then reads modifiedSince from PIOInAppMessageManager. In both, the local is called message_center_endpoint. That name suggests a base URL, but the value is only a query parameter pair. It is also snake_case in Java code. A reader could easily misread what gets appended.

I'll rename the local to deviceIdParam in both places. It is method-scoped, so nothing outside these methods changes and there is no risk of a name clash. I'm leaving the "di" and "deviceId" keys and the "?" handling exactly as they are. Unifying them could break what the server expects. The built URLs stay identical, so existing tests on URL output should still pass unchanged.